When a download finishes but leaves a zero-byte APK, the store still treats it as a good package. The empty file is kept and the user may be sent into the installer with it. An empty or missing APK should be treated as a failed download. The file should be removed, the user told it was not found, and the button should go back to download.

Right now retrieveUncompressedSize opens the archive with ZipFile, sums the uncompressed sizes of the entries, and returns 0 when it can't read the file. So a zero-byte file looks the same as any unreadable archive, and the caller can't tell "nothing was downloaded" apart from other read problems. I want the empty case to surface on its own. So before opening the zip I check new File(zipPath).length() and throw an EmptyApkException carrying the path when it is 0. Since File.length() also returns 0 for a file that doesn't exist, a missing APK goes down the same path, and I say so in the javadoc.

The callers then have to handle the exception. They should delete the file, show the "file not found" dialog, leave the installer alone, and reset the action to "Baixar". I still need to check exactly where that catch belongs. The test should fire the download, replace the completed APK with an empty file, and then assert four things: the file is gone, no install intent was started, the dialog message matches, and the button text is back to "Baixar".